The class that owns the race's traffic cars is named CameraDirector, and RaceScreen holds it in a field called trackCamera. The class has nothing to do with the camera. It spawns the cars, moves and recycles them, and also holds the lane geometry and the per-lane speeds. Anyone reading MotoController, the collision callback or the traffic tests is led astray by the name. The class and its references should be renamed so they say what they manage. The rider field that is called vehicle has the same problem and should be renamed too. Behaviour must stay exactly as it is.

The class now called CameraDirector does not direct any camera. Its own doc comment says it creates the traffic cars the CarState asks for, moves them, lets them brake and change lanes, recycles the ones the player has left behind, and reports overtakes to GameSession. It also holds shared static state: laneWidth, the x of the outer lanes, set to 130; spawnRange; and the laneSpeeds array. MotoController reads all three. RaceScreen keeps the instance as trackCamera, which makes the confusion worse. I'm renaming the class to TrafficManager and the field to traffic.

In MotoController this is a pure reference update. The lanes array is built from plus and minus laneWidth with 0 in the middle, and its comment notes that gearIndex must stay within 0..2. INIT spawns add MathUtil.random() times spawnRange to the offset. The lane-speed cache treats a zero in laneSpeeds as unset: the first car in a lane rolls a speed and stores it, and later cars in that lane reuse it. The lane-change thresholds compare the root node's x against the current lane's x plus or minus half of laneWidth, then step gearIndex. None of this logic changes. Only the owning class name does. Because these stay static fields on one class, a straight rename is enough. I'm not moving the constants into MotoController, since the class comment and the tests treat the traffic owner as the home of the lane geometry.

I'm not adding a deprecated CameraDirector alias to keep old code compiling. It would preserve the misleading name, and the class lives inside the project, so every caller can be updated.

Other places need the same treatment. RaceScreen has the import, the field, the constructor call that takes lateralBounds, init(), and the addNode of its scene node. MotoCallback's comment says CameraDirector acts on the brake flag. TrafficTest uses the static laneWidth and calls race.trackCamera in several places. In the same pass I'm renaming the rider side: VehicleController becomes RiderController, and RaceScreen's vehicle field becomes rider. That touches the crash handling, reset, and CrashGameOverTest. Any remaining text mentions of the old names still need a search.

A test should pin down that behaviour is unchanged. The existing traffic test already does most of this. After a standard race start it checks three cars, each at x of 0 or plus or minus laneWidth, with y between 1900 past the player and 6100. It checks that passing a car gives the overtake reward, and that a car turns right once the side lane is cleared through remove. The crash test checks that the rider node leaves the physics body and rises. If these pass with the new names, the rename is purely cosmetic.